The banner item proxies and the IP-recommend proxies need to follow the base proxy's renamed hooks, now called bind and onPageTracked. Without this, their overrides no longer match and promotion binding and page click events would stop firing. Behaviour must stay exactly as it is today.

Today BannerIrregularItemRouteProxy overrides bindItem. It calls super first and then binds the promotion title, subtitle and style. Its reportClick override calls super first and then, in a when on the exact page name, sends at most one extra event, starting with the "首页-推荐页" branch. The irregular sibling proxies, such as Link, Collection, VideoAlbum and PackageGame, have the same shape. The base classes are probably moving to bind and onPageTracked. If so, these overrides either fail to compile or stop being called.

I rename each override and its super call together and leave the bodies alone. I could keep the old names as forwarding aliases in the base. But then two hooks would exist, and a subclass could end up reporting twice, so a plain rename across every subclass is cleaner. The KDoc still says "super.bindItem", which is worth correcting later. A test should check three things: promotion fields are bound after the base binding, the base report fires exactly once, and only the matching page names add their event.